Several UI test classes each carry their own private copies of the same helpers: finding a visible piece of text anywhere in the view tree, tapping the list row that shows a given text, and reading the current screen's title. The copies have started to drift, for example in how a missing row is reported. I want the destination-search test to stop keeping its own copies and use the shared program driver that the other screen tests already rely on, so it exercises the app the same way and future fixes apply everywhere at once.

Right now FindDesTest defines three private static helpers. The first, `shown`, walks the view tree recursively and returns the first `TextView` that is shown and whose text matches exactly. The second, `row`, uses `shown` on the activity's decor view, climbs parents until it reaches an `AdapterView`, asks the list for the row's position and calls `performItemClick`, then idles the program. The third, `title`, reads the `R.id.title` text from the top fragment's view. CategorySearcherFragmentTest and AreaPickerTest hold almost identical copies. AreaPickerTest even reports a missing row with `assertNotNull` instead of throwing its own `AssertionError`, so the copies already disagree in small ways. `Program` is the shared driver all these tests use to start on the map and tap things, so it is the natural home for these helpers.

I am moving `shown`, `row` and `title` onto `Program` as public static methods with the same arguments, and the other test classes are being converted the same way. In FindDesTest that means replacing every `row(activity, …)` with `Program.row(activity, …)`, `title(activity)` with `Program.title(activity)`, and the final check in the route-editor test with `Program.shown(activity.getWindow().getDecorView(), …)`. After that, the `AdapterView` and `TextView` imports in this file are unused and can go. `View` and `ViewGroup` are still imported. `MotionEvent`, `SystemClock` and `SoftKeyboard` stay too, because `typeLatin` remains local.

I considered moving `typeLatin` into `Program` as well, since AreaPickerTest's field-touch and key-tapping code is moving there. But `typeLatin` is specific to this screen: it switches the search field's keyboard from handwriting to Latin. Its body needs a look before I decide whether the shared keyboard helpers cover it. For now I leave it in place and keep this change to a straight replacement, so that behaviour stays the same.

The edge cases are about behaviour that has to carry over exactly. `shown` must still require `isShown()` and an exact `contentEquals` match, otherwise a hidden row with the same label could be clicked. `row` must still idle after the click, because the following `getTopFragment()` assertions depend on the fragment transaction having run. I also need to check how the shared `row` fails when no text matches. Since `Program` now imports `assertNotNull`, it probably asserts rather than throwing a bare `AssertionError`. That changes only the failure message, not which tests pass. One smaller difference: `title` reads from the top fragment's view, not the whole window, and the shared version needs to keep that scope.

There are no new tests, because the existing ones are the check. The destination menu walk must still land on KeySearcher, CategorySearcherFragment and FavoritesFragment with the expected titles and return to FindDes after each back press. The route-editing flow must still reach PoiBrowser after selecting "王府井地铁站", then RouteEditor with that name visible. If both pass unchanged, along with the converted category and area picker tests, the shared helpers behave like the copies they replace.